When the description field gains or loses focus in the add-comment form, the tint for the description field's normal or error state is applied to the title's input layout instead. As a result, the description field does not show the error color or the primary color, and the title field takes on colors it should not. The description field's own layout should get these colors, so each field correctly reflects its own state.

In the description branch of the focus listener, the code checks `holder.descriptionLayout.isErrorEnabled()` and sets `holder.descriptionUnderline` to the error color or the primary color. But every `ViewTintUtils.tintTextInputLayout` call in that block passes `holder.titleLayout`. The same happens in the unfocused case, where the underline goes back to the themed underline color and its height is reset to 1dp. So the description's layout is never tinted, while the title's layout is recolored based on the description's state. This is probably a copy-paste from the title branch. The fix is to pass `holder.descriptionLayout` in all three calls and leave the underline handling alone, since that already targets the description.

One edge case needs a look. The error check guards against a null `descriptionLayout`, but the else branches would then pass it straight to `tintTextInputLayout`. Whether `tintTextInputLayout` tolerates a null argument still needs checking, because the old code never passed the description layout there. A test should focus and blur the description field with and without an error set, then assert that the description layout gets the error or primary tint and the title layout's tint stays the same.